The image downloader task still uses names copied from the video downloader. Its constructor takes a parameter called videoUrl even though it receives an image URL. The content URI it builds for the saved PNG is called localVideoUri. Its share-completion callback calls the URI and MIME type videoUri and videoContentType, and calls the chooser title contentString. Anyone reading or debugging the image share path is misled about what each value holds. Every name in this class should describe what it really carries, and the callback's parameter names should match the other implementers of the same interface, with no change in behaviour.

The constructor of ArticleImageDownloaderAsyncTask takes a string named videoUrl and uses it to set _imageUrl. If the string starts with "http", it is used as is. If it is non-empty but has no scheme, it is treated as protocol-relative and "http:" is prepended. After saving the bitmap, the task gets a content URI through FileProvider.getUriForFile with the authority "com.tordaza.tordaza". It stores that URI in localVideoUri and hands it to GetShortUrlAsyncTask with "image/png" and ShareType.Image. Its TaskCompletionResult override then passes videoUri, videoContentType and contentString up to _completionDelegate. The class was probably cloned from the video downloader, and the names were never adjusted.

I am renaming rather than restructuring. The constructor parameter becomes imageUrl and the local becomes localImageUri. For the callback parameters I want names that fit both image and video shares, because the interface is shared. So they become fileUri, fileContentType and chooserTitle. The last one feeds Intent.createChooser in the activities, so chooserTitle describes it exactly, and "Share image using" is the value this class passes. I could have picked imageUri, but ArticleViewActivity already uses imageUri for a video URI, which shows how misleading type-specific names get on a shared callback.

To keep the convention consistent, the other implementers of TaskCompletionResult need the same parameter names. That means ArticleVideoDownloaderAsyncTask, ArticleViewActivity and MainActivity, where MainActivity's result/article/imageData/contentType/shareTitle become shortUrl/item/fileUri/fileContentType/chooserTitle. The video-sharing local in ArticleViewActivity should become videoUri. Java doesn't bind parameter names across an override, so nothing breaks at compile time if one implementer is missed. Each one still needs a look. The interface declaration itself should probably match as well. I'm also tidying a few vague names elsewhere (x, params2, execute, i) while I'm at it.

The logic must stay the same: the http check, the empty-string branch that leaves _imageUrl unset, the provider authority, the MIME type and the argument order to the delegate. A test that shares an image should still produce a chooser with the "image/png" stream and the same short-URL text. A protocol-relative URL should still resolve to an "http:"-prefixed one.